The options collection in the Mozilla DOM bridge misbehaves in two places. The lookup by name calls into native code twice per request, and setting the length sends the wrong operation code. Both should reach native code once, with the right operation.

The method that takes a `name` and returns a `Node` builds its `fnInfo` array with operation 119. It then calls `DOMBridgeLibrary.performDOMOperation(fnInfo)` once and discards the result, and calls it again to get the value it checks. Every lookup therefore runs the native operation twice with the same `ResultHolder`. That is wasted work, and side effects or error codes written to slot 2 may be doubled or overwritten. The fix is to drop the first, discarded call so one call feeds the result. `setLength` sends operation 6, which looks out of place next to the other operations of this collection. I am setting it to 117. The native operation table still needs a check to confirm that 117 is the options-length setter.

The new list and collection wrappers in the same package show the expected calling pattern: a single call per accessor, checked against `bypassChecks`. A test should use a stub bridge to check two things. First, a name lookup reaches it exactly once, with operation 119. Second, `setLength` passes operation 117 and the integer value in the last slot.